The dialog button listener no longer lines up with the classes it calls into. It reaches into the movie details screen, the streaming details screen, the download adapter's view holder and the main player by member names those classes probably no longer expose, so the listener is out of step and the build breaks. I want every dialog button to work exactly as before: stream or open the chosen link with the right media and settings, set the player's pause flag before an ad, and close the dialog. Nothing user-visible should change; the app just needs to build and run again.

Each branch of the listener casts its owner, pulls out the link or media item, calls into ViewUtils2 or the player, then hides or dismisses the dialog. The failures sit only in how it reaches the owners' state. It reads settingsManager from MovieDetailsActivity, StreamingetailsActivity and DownloadAdapter, gets the adapter from the view holder through a this$0 field, and calls setPausedForAd(true) on EasyPlexMainPlayer. Those owners probably now use appSettings on the movie details activity, settings on the streaming details activity and the download adapter, an outer() accessor on DownloadViewHolder, and a plain isPaused field on the player; I will confirm each against the owning class before editing.

The other fix the codebase suggests is to put compatibility aliases back into the owners, the way StreamingAdapter keeps a compositeDisposable alias and a this$0 field on its view holder. I prefer to change the call sites here: the listener is the one consumer, and aliases would keep two names for one piece of state in several classes. The MediaViewHolder branch still reads mediaHolder.this$0 for activity and configProvider, and I leave that alone because it is not one of the references being renamed. One risk is replacing setPausedForAd(true) with a direct isPaused = true: if the setter did more than set the flag, that work would be lost, so I need to check what it did. The comment about network names staying case-sensitive, the flag staying set on an unknown network, and the dialog still closing keeps holding.

A test should show that the movie and streaming buttons start a stream with the activity's own settings and media and then hide the dialog, that the download button opens the link through the outer adapter's context, media and settings and dismisses the dialog, and that the ad branch leaves the player's isPaused set to true.